Compose layout setup in ConfirmDialogKt, and in several other composables that use the same pattern, materializes modifiers by calling androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf directly. We want every call site to go through the project's shared materializer entry point, so that node setup is consistent across screens.

In ConfirmDialogKt, both the outer column and the inner row build their skippable content the same way. Each one calls LayoutKt.modifierMaterializerOf on its modifier (fillModifier, then rowModifier) and stores the result as a D0.a_2. The same line appears in ProviderDetailsKt, MloginButtonKt, PaddedContainerKt, ShelfPanelKt, AppInMaintenanceScreenKt, IconTextButtonKt, ScreenshotDialog and probably more. I plan to route each one through b1.t_2.b, which takes the modifier and returns a D0.a_2, so it fits in place. The name b1.t_2.b says nothing about what it does. I still need to confirm that it performs the same materialization. I am not reworking the whole setup sequence because the rest of it is not the same everywhere and must not change.

The rest of each block stays as it is. That includes the applier instanceof v0.d_2 guard that throws, the e(-1323940314) start, the key hash, and the paired end call. Only the materializer expression changes. A test should render ConfirmDialog, including its row, and confirm the modifiers still apply: fill size, padding, and the layout of the children.